The resource download click handler is hard to read because of its terse local names: the StorageHelper is called "h" and the download task is called "ctx", which looks like a Context. Rename them to say what they hold, keep download behaviour exactly the same, and match the clearer naming used in the related classes.

In DownloadResourceListener's click handler, I read the ResVersionInfo URL and skip everything if it is empty. Otherwise I take StorageHelper.getInstance() as "h", create the download folder if it is missing, build a WeaponDetectorClient.DetectorContext as "ctx", and run it on AsyncTask.THREAD_POOL_EXECUTOR with the URL and the path of getResFileName() plus ".zip". The handler also has a field named context, so "ctx" reads like another Context when it is really an AsyncTask. That is the main confusion, and "h" tells the reader nothing.

I rename "h" to storage and "ctx" to task. I keep the DetectorContext class name because it is used elsewhere. Its field "activity" is becoming "client" in the same effort, since it holds the WeaponDetectorClient and not an activity, so the names will match. Nothing behaves differently: same null and empty checks, same mkdirs, same executor, same arguments. Existing tests of the download flow should pass unchanged, with the URL and the ".zip" target path still passed in that order.